The vehicle editor scene's compose method calls its last parameter `pressedWidgetId`. The scene contract says that argument is the id of the currently hovered control, or an empty string when nothing is hovered. A reader of the scene will assume buttons light up on click, not on hover.

The interface has a related naming problem: it calls the text-measuring function `width`, right next to the screen-size parameters. I want the names to say what the values mean and to match between the interface and this scene. Rendering must not change.

`VehicleEditorScene.compose` receives a screen width and height, a state map, a `measure` function and a string named `pressedWidgetId`. Every button it draws compares its own id against that string and passes the result as the boolean just before the palette argument. That covers the link and connect buttons, the three phase buttons, the cabinet link and mode buttons, `toggle_ai` and `close`. The method never uses the string in any other way. It only picks which single button, if any, is drawn in the highlighted state.

The problem is a mismatch of meaning, not of behaviour. The `UiScene` contract documents its final parameter as `hoveredId`, "the currently hovered control id, or "" when nothing is hovered." This scene calls the same value "pressed", which suggests click feedback. Someone debugging why a button looks active while the mouse merely rests on it would be misled. The interface has a smaller wrinkle of its own. It declares the measuring function as `width`, which reads like a dimension next to `screenWidth` and `screenHeight`. This scene already calls it `measure`, so I'll rename it on the interface and in its javadoc to match. Nothing in the signature changes except names, so implementers and callers stay compatible.

I considered keeping the old name and adding a comment instead. A comment would have to be repeated or remembered at more than a dozen comparison sites, and the interface already picked a name. Aligning the implementation with the declared name is the smaller and more durable fix. I'm not touching the button ids, the rectangles, the enable conditions or the palettes. That layout arithmetic is easy to disturb by accident, and none of it is wrong.

On edge cases, the empty-string convention still works unchanged. No widget id is empty, so every `equals` is false and nothing highlights. The id `toggle_signal_link` appears in two branches, the node editor and the control cabinet, with different labels and positions. Only one branch runs per compose, so a single hovered id still maps to at most one drawn button. `select_detection_mode` can be drawn disabled while hovered. Whatever the canvas does with that combination is unchanged, because only the variable's name differs.

While doing this sweep I'll also tidy the screen class. There, a packet buffer local is named `send` and, once filled, is passed to `ClientPlayNetworking.send`, which reads awkwardly in those one-line methods. Renaming it to `buf` in the vehicle toggle branch, `sendBlockAction` and `requestStatus` makes each line easier to scan. The packet layout, the value order and the guard in `requestStatus` stay as they are. Other `UiScene` implementations probably use their own parameter names and may deserve the same look, but they compile either way.

A test should pin down that the rename is purely cosmetic. Composing the vehicle target with hovered id "close" should highlight only the Close button. Composing with "" should highlight none. Composing a control cabinet with "phase_amber" should highlight only the amber phase button, with the phase palettes still chosen by the `phase` value. Comparing the full canvas output for a few fixed state maps before and after the rename would catch any accidental edit to ids or geometry.